The test helper that fakes a device can install apps and record usage, but it cannot seed the system's recent-tasks list. The one test that needs it builds the fake tasks inline, and the new kill tests need the same setup. Tests should be able to declare the recent tasks directly and in order, newest first, as the system keeps them.

Right now the `Device` object offers `install` and `used`, but it has nothing for recent tasks. ShizukuTest works around this itself. It gets the ActivityManager, builds a `RecentTaskInfo` for each package with a `baseActivity` of `ComponentName(pkg, "$pkg.MainActivity")`, and passes the list to `shadowOf(am).setRecentTasks`. The new KillTest needs exactly that setup for a varying list of packages, and copying it again would spread the same Robolectric shadow wiring across several files. I'm adding a `tasks(vararg packageNames)` helper beside `install`. It keeps the argument order as the recents order, newest first, because privileged `dumpsys` reads the list that way.

ShizukuTest then calls `Device.tasks("org.example.maps", "org.example.mail")` and can drop its `ActivityManager` and `ComponentName` imports. An empty call, like KillTest's `start()` with no apps, should just set an empty list. The tests that rely on this check the order of the listed apps and which app each KILL button targets, so the helper has to preserve the argument order exactly.